The user-preferences helper's accessors are changing, so the JSON file store no longer builds against the old per-user lookup and editor property. The store should keep resolving and saving key-to-file mappings for a given user exactly as it does today.

Today `JsonFileStore` reaches per-user preferences through `UserPrefs.getInstance(userId)`. In `resolve`, it reads the stored path for a key, checks the file exists, and parses it. In the save path, it takes a `SharedPreferences.Editor` from the `cache` property and puts `docFile.path` under each key, but only after `fileStore.writeText` succeeds. The project is moving to a different `UserPrefs` surface, alongside the listener renames and the new `getInstance()` accessor in `RequestManager`. So I switch the store to `UserPrefs.forUserDefault(userId)` for reads, and to that object's `edit3()` for the editor.

I keep the logic the same. In particular, the write-then-record order must stay, so keys never point at a file that failed to write. The meaning of `edit3()` is unclear from its name. I still need to confirm that it returns an editor on the same per-user store that `forUserDefault` reads from, and that the existing apply or commit after the loop still persists the entries. A test should pin three things. A successful write maps every key to the file path. A failed write leaves the keys unset. `resolve` then returns the parsed map, or null when the file is missing.